The mall picker dialog, which offers Taobao and Youzan, is written against short, unclear method names like `g`, `a` and `n`. These do not read as the standard Fragment and DialogFragment lifecycle and argument methods. The same problem appears in the other dialog fragments in the project. As a result the class is hard to follow, and it probably no longer lines up with the support library API the project builds against.

The dialog should use the real Fragment method names and keep its behaviour:
- Taobao opens in the Taobao app when that app is installed, and otherwise inside this app.
- Youzan opens inside this app.
- Every click, including the close button, dismisses the dialog.

Right now `newInstance` stores the two URLs in a Bundle and passes it through `dialog.g(args)`. The view is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and click listeners are wired in another `a(View, Bundle)`. `onClick` reads arguments via `n()`, launches the Taobao intent with `a(intent)` and closes with a bare `a()`. The intent of each call is clear from context: setting arguments, creating the view, reacting to view creation, reading arguments, starting an activity and dismissing. But the names don't say so. With two overloads both called `a` plus a no-arg `a()`, it is easy to misread which one is an override and which is a plain call. The sibling dialogs (the question-title dialog, the input dialog, the reply fragment) carry the same pattern, so I'm treating this as one consistent rename across those classes rather than a local fix.

I'll map each call to its documented counterpart: `setArguments`, `onCreateView`, `onViewCreated`, `getArguments`, `startActivity` and `dismiss`. I'm not adding wrappers in `BaseDialogFragment` that keep the short names alive, because that would hide the real API and keep the confusion. Before relying on this, `BaseDialogFragment` still needs a look to confirm it extends the support `DialogFragment` and doesn't define its own methods with those short names. `activity` and `SoftInputUtils.isPackageInstalled` stay as they are.

The behaviour must not drift:
- The fallback URLs passed to `getString` remain the same literals.
- The Taobao intent is still bound to the `com.taobao.taobao` package.
- The non-installed branch still goes to `PageNavigator.openTaobaoMall`.
- The close call still runs after the switch for every click, which is the only path `close_iv` takes.

A test should show three things. First, arguments set in `newInstance` round-trip through `getArguments`, and the defaults are used when a key is absent. Second, a Taobao click starts an activity for that package when it is installed, and routes in-app otherwise. Third, any click, close included, leaves the dialog dismissed.